The paid-bill handler has two problems. It opens paid-bill data sets and never closes them, so repeated runs can leak query resources. Its query for bills with an unsettled balance also returns payments dated after the reporting period's end date, so bills outside the period can show up in the report. The handler should release every data set it opens, including when conversion throws, and should only count bills whose business date falls within the period.

In the main handling method, I load paidDataSet, and possibly unexpectedPaidDataSet for the payment bills that settle records point to. Both go to buildCommonBillVOByPaid, and neither is closed afterwards. The helper that queries by id and entry id has the same gap: it returns convertPaidBillToVO(paidDataSet) directly and leaves the set open. I'll wrap both conversion calls in one try/finally that closes paidDataSet and, after a null check, unexpectedPaidDataSet. In the helper, I'll put the return inside try/finally. I prefer finally over closing after the calls, because otherwise an exception thrown during conversion would still leak the sets. I assume the null check is needed for unexpectedPaidDataSet because it is only built when settle records exist, but I should confirm that in the code above. Closing a set that has already been read to the end should be harmless, though I haven't checked that.

The filter builder keeps bills in a non-standard currency for the org that have entry.e_unsettledamt <> 0, but it has no limit on date. I'll add a bizdate <= context.getEndDate() condition so that only bills on or before the period end are included. Because the comparison uses <=, a bill dated exactly on the end date is still counted. Tests should check that a bill dated after the end date is excluded and one dated on the end date is included. They should also check that the data sets get closed even when conversion throws.